The app's short-toast helper sits in a Google ads internal package under the unclear name cq0, with a single method h. Purchase handling and several click listeners import it from there, so it reads like a library call. I want the helper in the app's own package under a descriptive name, with every caller updated and the toast behaviour unchanged.

Today PurchaseManager calls cq0.h three times. It shows purchase_complete when the purchase is already recorded and a toast is requested. After the store query, it shows purchase_complete on success or purchase_failed on failure, but only when showToast is true. The helper is a one-liner: Toast.makeText with the given string resource and Toast.LENGTH_SHORT, then show. The logic is fine. The trouble is the helper's home and name. App code living in com.google.android.gms.internal.ads could clash with a real class in that library, and nobody can tell what cq0.h does without opening it.

A thin wrapper that just delegates would leave the misplaced class behind, so I am moving the class into the app's utils package and renaming it and its method. That means every importer changes with it: PurchaseManager, ProCloseClickListener, FeatureClickListener, and CollectionsBase, which extends the class and needs its superclass updated. PurchaseManager's now-unused cq0 import goes. The toast text, duration and conditions stay the same. A test should check that the same string resource is toasted on each of those paths, and a build should confirm that no reference to cq0 is left anywhere.